The order status screen misbehaves. When the fragment is re-created, for example after a configuration change, it has lost the order details it was opened with. A "refreshDetails" event whose order has no cancelling user crashes the screen. Each time the progress pictures are delivered, the first and last picture lists grow with duplicates. The screen should keep its order, accept such events, and show each picture once.

Three separate faults sit in this fragment. After reading "bean", IsPublish and path from its arguments, the fragment calls bundle.clear(). Android hands the same arguments back when it re-creates the fragment, so the second read finds no "bean" and the order is gone. Nothing in the shown code needs the arguments emptied, so I simply stop clearing them and fix the comment to say so. In refreshDetails, isCancel calls bean.getCancelUserID().equals(...). That throws when the bean carries no cancelling user, which is probably common for orders nobody has cancelled. Objects.equals gives false for a null ID instead of throwing. I still need to check that java.util.Objects is imported, and that the minimum SDK permits it. Reversing the receiver onto the user-id string would work just as well.

The picture handler sorts each entry into fristPicList and endPicList by keywords in its comment, and it only ever appends. Every new delivery adds the same images again. Clearing both lists at the top makes each call rebuild them from the given list. I clear them after the null check on orderDeatilsBean, so an early return leaves the old lists alone. One picture can still land in both lists by design. A test should re-create the fragment and confirm the bean survives. It should send a bean with a null cancel user. It should also pass the same picture list twice and check that each list's size stays the same.